The filter panel has three problems. If I type in the filter's search box and then press Cancel or tap outside, the selection is not restored to what it was before I opened the list. When only some items are selected, the toggle reads "deselect all", but pressing it actually selects everything. The date range filter ignores a stored Today or Yesterday choice and always opens on seven days. Cancel should undo the whole session, the toggle label should match what the toggle does, and a stored Today or Yesterday range should be highlighted when the panel opens.

Right now UpdateList saves currentlySelectedAdapter into previousSelectedAdapter every time it runs, just before PrePopulateSelectedList may switch the adapter. UpdateList probably runs on every change to the search text, so the saved value is overwritten while the user types. CloseFilterFromOutside then restores whatever the last update saved, not the adapter in use before the list opened. I'll move the snapshot into the branch that opens the list, before setQuery("", false) and before any PrePopulateSelectedList call. Later updates from typing then leave the snapshot alone, and I'll fix the comment in CloseFilterFromOutside to say the restore goes back to the state at open. I still need to check that no other path relied on UpdateList refreshing the snapshot.

CheckToggleStatus shows "select all" only when NoListItemsAreSelected. The toggle, as its doc comment says, selects all unless every item is already selected. So a partial selection shows "deselect all" while the tap selects all. I'll base the label on !AllListItemsAreSelected so the two use the same condition, and rewrite the doc comment to match. How AllListItemsAreSelected handles an empty list needs a look.

For the date range, the check keeps only 13 and 14 and sends everything else, including 11 and 12, to 13. Per the existing comment, 11 and 12 are Today and Yesterday. Widening the lower bound to 11 keeps all of 11 to 14 and still sends anything else to 13, seven days.

Tests should cover these cases. Open the list, type a query, cancel, and check that the original adapter comes back. Check the label for none, some, and all selected. Check that stored ranges 11 and 12 survive opening, while 10 and 15 fall back to 13.